Several Hilt fragments, PickemPlusPlayerFragment among them, declare their entry-point setup inconsistently. Some extend their generated Hilt_ class without telling Hilt the real base. Others extend BaseFragment directly. Every fragment should state its Hilt base the same explicit way, so injection and the build work without depending on plugin class rewriting.

PickemPlusPlayerFragment already extends Hilt_PickemPlusPlayerFragment, but its bare @AndroidEntryPoint gives Hilt no base class. When a class extends the generated Hilt_ class directly, Hilt needs the superclass in the annotation value. Otherwise it cannot work out what Hilt_PickemPlusPlayerFragment should extend, and BaseFragment's members would probably not resolve. The fix is @AndroidEntryPoint(BaseFragment::class) plus the BaseFragment import. I prefer this explicit long form over going back to extending BaseFragment and relying on the Gradle plugin. It spells the inheritance out in source, and it matches what the rest of the fragments are moving to.

Other fragments need the same treatment. TaxInfoFragment, WithdrawalFragment and KycFragment currently extend BaseFragment and switch to their Hilt_ classes. Several others only gain the annotation value and import. KycStartFragment also overrides getAnalyticsPage() as a function, so it becomes an analyticsPage property override, which is probably what BaseFragment declares. A full build is the main check. I also need to confirm the fragments still get their @Inject fields, such as toolbarManager, and keep the BaseFragment toolbar, bottom-bar and analytics behaviour.